The doc comments in ChatFooterInvoker name types one way (androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer), while the same comment already refers to the call as ct.a_2.v. The comments should use the short names m0.b_2 and e0.k_2 throughout, matching the other invoker classes, so readers can cross-reference them.

Today the class Javadoc says the captured arguments are six androidx.compose.runtime.internal.ComposableLambda values plus three int words. The invoke comment says the composer must be an androidx.compose.runtime.Composer. Yet the same Javadoc calls the target ct.a_2.v. That mixes two naming schemes inside one class. The sibling classes (ChatScreenInvoker, MessageComposerContent, MessageItemContent, the holder classes and ScreenContentLambda) are moving their comments to m0.b_2 and e0.k_2, so this file should follow.

I am only rewording comments. The field types, the cast of composerArg and the unboxing of changedArg stay exactly as they are, so behaviour does not change. Every fact in the comments stays: there are six lambda values and three int words, the second argument is unboxed but unused, and a null there throws NullPointerException. Only the type names change. Nothing here needs a test beyond the build still compiling. It is still worth a search for leftover long names in comments in the files not yet updated.